The sound-stripe handling no longer builds: the SoundStripe model now uses different constructor parameter names than SoundStripeManager passes, and its version-id field expects a String where a possibly-null id is given today. Both places that turn a track and its longest full-length audio file into a SoundStripe need to match the model again, with the same track data going into the same fields, so the sound list can be built and shown as before.

In both mapping blocks, SoundStripeManager calls the SoundStripe constructor with named arguments id, title, mp3, image, duration and audioFile, plus a positional false in sixth place. It runs only when longestEntireAudioItems has at least one entry and takes the first one. The model has probably moved to song-oriented names (songId, songName, songUrl, songCover, songDuration, versionId), in line with the request-model renames in other screens, so these named arguments no longer resolve. The old audioFile received longestEntireAudioItems?.get(0)?.id, which may be null, while versionId now expects a String.

I am keeping named arguments and just renaming them, not switching to an all-positional call. The named form guards against swapping the string fields, which all share a type. The positional false only compiles if it stays in sixth place, so I need to confirm the model still puts its Boolean there. For versionId I call toString(), as the other fields already do. The size check makes get(0) non-null, but a null id would now become the literal "null" rather than a null value. Any code reading that field probably needs a look for null checks that would now never fire.

Both blocks are the same and must change together. Other code that reads these fields by their old names probably needs updating too. A test should map a sample response and check that each SoundStripe field gets the track id, title, the first longest file's mp3 url and duration, the included image and that file's id as a string. It should also check that a track with no matching files produces no entry.